The homework HTML question fragment and the screens it talks to send and match MessageCenter messages by raw integers such as 637534318, 637534319, 637534288 and 637534320. A reader cannot tell what each number means. It is also easy to mistype one, or to let senders and receivers drift apart without any warning. The wrong-question, phonogram and answer-card screens share some of these codes. The codes should be referred to by meaningful names from the project's shared message-type definitions, so the message flow is readable and consistent. Runtime behaviour must stay exactly the same.

Right now HomeworkHtmlDetailFragment's handleStateMessage switches on bare integers. For 637534318 it runs setAnswer on the page whose index equals arg1. For 637534319 it runs setIdeas under the same index filter. For 637534288 every page with a live WebView runs getValue and closeMp3, with no index check. The JS bridge's nextQuestion and previousQuestion send 637534320 with arg1 set to index plus or minus one and no range check, then broadcast 637534288. HomeworkHtmlDetailActivity switches on 637534320 and 637534308 and sends 637534318, 637534319 and 637534288. So one protocol is spread across several classes, held together only by matching literals.

The cause is that nothing ties these numbers to a name. The project already has com.dorbetro.nuonuo.common.GlobalMessageType, with a nested HomeWorkMessageType and also a WrongQuestionMessageType. So I'll import HomeWorkMessageType and swap each literal for its named constant: RIGHT_ANSWER, ANSWER_PARSE, GET_STUDENT_ANSWER and OPENWORK here. I won't add a new enum or a local constants block. The switch cases need compile-time constants, and a second definition would just bring back the drift problem. The names have to resolve to the same values as the literals they replace. Otherwise the switches silently stop matching, so I'll check each constant's value against the number it replaces before relying on it.

The same substitution should go through every class that sends or handles these codes, so no raw number is left on one side. In the activity that means OPENWORK, FINISHPAPER_REFRESH, RIGHT_ANSWER, ANSWER_PARSE and GET_STUDENT_ANSWER. WrongQuestionWebFragment sends 905969697, which becomes WrongQuestionMessageType.openOnePage, and 637534288. PhonogramListActivity and AnswerCardActivity use the finish-paper, finish-practice and study-detail codes. I'll search the project for any other leftover literals.

Behaviour must not change at all. The missing index filter on GET_STUDENT_ANSWER stays. The unchecked arg1 in next and previous stays. The order of the navigation message before the getValue broadcast stays. A useful test asserts that each named constant equals its former integer. It should also check that a nextQuestion call still delivers OPENWORK with arg1 equal to index plus one, followed by GET_STUDENT_ANSWER.